The adapter behind the horizontal gallery row is called GalleryAdapter2, a name that says nothing about what it does or where it belongs. It should be renamed so the name ties it to the linear gallery view. Its behaviour should stay exactly the same.

LinearGalleryView is a HorizontalScrollView holding a horizontal LinearLayout row. It creates its own adapter as GalleryAdapter2(context, false), and its KDoc mentions that name. The "2" suffix reads like a leftover version marker. It gives no hint that this adapter feeds the linear row, as opposed to some other gallery widget. The adapter class itself gets the new name LinearGalleryAdapter, and all the DataChangeListener callbacks (onItemAdded, onCleared, onItemRemoved and the rest) change their parameter type to match. So this file only needs to follow along: the import, the KDoc and the construction call.

The constructor arguments stay (context, false), so dragging remains off and nothing in the observer wiring changes. Renaming is safer than a type alias, which would keep the confusing name alive. I still need to search the project for every other reference to GalleryAdapter2, including XML, subclasses of DataChangeListener and tests, so nothing breaks at compile time. A test only needs to confirm that the view still builds its rows from the adapter and redraws them on data changes, the same as before.